PrintTicketActivity no longer builds after the printing code and the ticket layout binding were reorganized. The printer class it imports has moved, and the GST rows are added to a container the binding no longer has. The activity needs to compile again and keep printing tickets with their GST lines.

PrintTicketActivity imports TicketPrinter from the old printer package. For each GST entry it inflates gst_layout, fills in gstTitle and gstValue, and adds the row to binding?.gstContainer. The printer class now lives in app.printer.service as PrinterManager, which opens an Epson printer, adds the bitmap and a cut, and sends the job. The new PrintTicketBinding exposes the GST container as gstLayout, and it has no gstContainer.

Rather than renaming every use of TicketPrinter inside the activity, I alias the import to PrinterManager. That keeps the edit small, but it only works if the calls the activity makes still exist on PrinterManager under the same names, so I need to check each call site. I then switch the GST rows to gstLayout. A test should confirm that every GST entry ends up as a row in gstLayout with the right title and value, and that a ticket still prints.